Several getters in the response wrappers and activities store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, with identical behaviour, so the code reads cleanly.

In this class the flight and passenger getters presize an array, assign the result of toArray back into the same variable and then return it. getPnrDetail builds a string from the queue with two replaceAll calls, holds it in detail, and returns that. None of these temporaries does anything, so each method can return its expression directly. The same pattern appears in the other response classes and activities, such as the date formatters, getIMEI, and the error and warning getters, so I am tidying those together. Further files probably share it and still need a look.

Behaviour must not change. toArray with a presized array fills and returns that same array, and an empty list still yields a zero-length array. The order of the two replaceAll calls stays as it is, so ";;;; " is still replaced before ";;;;". This matters for the documented case where "A;;;; B;;;;C" becomes "A\nB\nC". A test should pin that conversion, check that the array contents and length match the list sizes, including empty, and check that a null date still gives "".